The update check compares versions by dropping the dots and reading the digits as one number. That gets "1.1" against "1.0.0" and "0.10.1" wrong, and it fails outright on suffixes like "-beta". Offered versions should be compared part by part so update prompts are reliable.

Right now CommonUtils.isNewVersion, and the matching check in CheckUpdateUtil, strip the dots and parse what is left as an integer. So "1.0.1" becomes 101 against the app's 100, but "1.1" becomes 11 and loses to 100, and "0.10.1" becomes 101 and wins. Any non-digit text throws NumberFormatException. The current test even accepts that throw for "1.0.0-beta". I'll split on dots and turn each part into a number from its leading digits. A missing or non-numeric part counts as 0, and the first part that differs decides. A plain string comparison would misorder "10" and "9", so numeric parts are needed.

Under this rule, "1.0.0-beta" reads as equal to 1.0.0, so it is not newer, while "1.0.1-beta" is newer. The test should pin down uneven lengths ("1.1" is newer), the multi-digit case ("0.10.1" is not newer), and these two suffix cases. Both helpers have to agree. The update UI test should offer a two-part version against the app's three parts.